The UI tests click views with performClick, which fires even when a view is hidden, has zero size, or has not been laid out yet. A test can therefore pass for a button no user could actually tap. Taps in tests should only succeed on views that are actually visible on screen.

Today the host helpers call performClick directly. That includes tap(text), tap(id) and tapRow, and also the ad-hoc clicks in the job tests, such as the save dialog's positive button in OrderPayJobTest. Robolectric is happy to run a click listener on a view that is GONE, inside a hidden parent, or never measured. So these tests cannot catch a button that layout hides or squeezes to nothing.

I'll add one extension on View, placed next to tap in the host helpers. It first idles the main looper so pending layout gets done. It then checks isShown, width > 0 and height > 0, and fails with the view's resource name (or toString when it has no id) and what it saw. Only after that does it call performClick, returning the same Boolean. Patching each call site separately would repeat the check everywhere. So every performClick in the tests, including the dialog click here, switches to this extension, and some test files need to import it. The existing tests should still pass, and a click on a hidden or zero-sized view should now fail with a clear message.